The exception handling in VeriService's batch import is needlessly long. It uses four identical catch blocks for FileNotFoundException, IOException, NamingException and SQLException, each printing the stack trace and rethrowing as RuntimeException. I want it condensed to match the cleanup elsewhere, with the same behaviour.

The try block ends with statement.executeBatch() and printing "BITTI". It is followed by four catch clauses that all do the same thing: call e1.printStackTrace() and throw new RuntimeException(e1). I'm doing the same collapse in JsTag and in the three blocks in AgemCrudAction. The FileNotFoundException clause is redundant because it is a subclass of IOException. Java forbids a multi-catch that lists both a type and its subclass, so that clause has to go entirely rather than join the union.

The merged clause catches IOException, NamingException and SQLException. Its body is unchanged, and the finally block stays as it is. With FileNotFoundException gone, its import is unused, so I drop it. The IOException import stays because the union still names it. Behaviour should not change. A missing file still arrives as an IOException, is printed, and is wrapped the same way. A test should confirm that each of these checked exceptions from the import surfaces as a RuntimeException carrying the original as its cause.